The bind-success path still expects the connect screen's listener as a type nested inside DeviceConnectActivity. That listener now lives on its own in the same activity package, and the success notifier expects it. The bind check has to hand that listener over again, so the success screen still shows once the device is bound.

When the cloud reports the device bound, BindCheckTask calls logic.release(). It then casts logic.uiView to DeviceConnectActivity.Listener, checks it with Objects.requireNonNull, and posts a SuccessNotifier on the main looper after 1000 ms. SuccessNotifier's constructor now takes the standalone Listener type from com.calsalio.panasonicbind.activity, so the nested cast no longer lines up with what it accepts. I import that Listener and cast uiView to it.

I leave the release, the null check and the delayed post as they are. The DeviceConnectActivity import stays, because the file may still use it elsewhere, and I still need to check that. ProgressAddTask already has the same cast change, and its progress call already uses the rename to updateProgress. I should also look for any other code still naming DeviceConnectActivity.Listener. If uiView is some other type, the cast throws, just as it did before. A test should bind with a stub Listener as uiView and check that onSuccess runs on the main thread after the delay.